In CircleView, the coloured arcs are drawn off-centre from the ring whenever the view is not square. Their bounding square takes its right and bottom edges from the height, so on a wide or tall view the arcs drift away from the circle. Also, each setPre call or size change starts a fresh fill animation while the previous one keeps running. The two sets then fight over the progress and the fill flickers. The arcs should always share the ring's centre, and a new fill should cleanly replace the old one.

Right now the arc rectangle is set to offset, offset, h - offset, h - offset. Here offset is w / 15 and the ring is centred at w / 2, h / 2. That square lines up with the ring only when w equals h. For w = h = 1000 the arc radius is 434, which is fine, but any other aspect ratio shifts and resizes the arcs. I'll inset the left and right edges by offset from 0 and w, and centre the top and bottom on h / 2 using center, so the box runs from h / 2 - center + offset to h / 2 + center - offset. The square result stays the same, and in every case the arcs are concentric with the ring and span the width. On a view wider than tall, the vertical extent is driven by w and can exceed the view. That is consistent with the ring itself, which is also sized from w.

For the animation, the method builds two new ValueAnimators every time and never keeps them, so earlier ones go on writing to shared state. I'll hold the ring and arc animators in fields and cancel both before starting new ones. That is simpler than skipping the restart, and it keeps the intended replay on every call. The first call has null fields, hence the null checks. FivePointedView has the same rectangle and animator pattern, so it gets the identical fix. A test should check the arc rect for non-square sizes against the ring centre, and check that a second setPre leaves only one running pair.